The two barcode configuration factories, one for the scanner screen configuration and one for the native configuration, now have plain names. They no longer carry the long `$rtu_ui_v2_barcode_standalone_release` tail. The barcode camera component still imports and calls them by the old names, so it no longer compiles against them.

The component should use the new factory names. Its wiring must behave exactly as before: the configurations are cached once per component and handed to the single-scanning, multiple-scanning and find-and-pick view models, so the barcode screens keep working.

Right now `BarcodeCameraComponentImpl` holds two provider fields, `provideBarcodeScannerConfiguration$rtu_ui_v2_barcode_standalone_releaseProvider` and `provideNativeConfiguration$rtu_ui_v2_barcode_standalone_releaseProvider`. Its initializer fills them by wrapping the matching `BarcodeModule_...Factory.create(barcodeModuleParam)` calls in `DoubleCheck.provider`. Both fields are then passed, alongside the scanner factory provider, the camera view-model provider and the context provider, into the factories for the single-scanning, multiple-scanning and find-and-pick use-case view models. Each of those three is also wrapped in `DoubleCheck`.

The problem is simple. The factory classes themselves are now called `BarcodeModule_ProvideBarcodeScannerConfigurationFactory` and `BarcodeModule_ProvideNativeConfigurationFactory`. Their constructors were renamed to match, and their static `create(BarcodeModule)` methods now return the new types. The two imports and the two `create` calls in this component point at classes that no longer exist under those names, so the component breaks. Why the old names carried that suffix is unclear to me. It made them hard to read, and nothing in this class depends on it.

The fix is to update the two imports and the two `create` calls to the new class names. I also want to rename the provider fields to `provideBarcodeScannerConfigurationProvider` and `provideNativeConfigurationProvider`. One smaller alternative is to touch only the factory references and keep the suffixed field names. That would compile, but the fields would then be the only place the odd suffix survives, and every other provider field has a plain name without it. Another alternative is to keep thin classes under the old names that forward to the new ones. That adds indirection for no gain here. So I rename the fields too and update every use of them: the two assignments and the argument lists of all three view-model factory calls, in the same positions as today.

The wiring itself must not move. Both configuration providers stay wrapped in `DoubleCheck.provider`, so each component still hands out one scanner configuration and one native configuration. The three view-model providers stay cached. `provideBarcodeCameraViewModelProvider` stays uncached, exactly as its comment says. The argument order into the view-model factories matters, because the two configuration providers have different types. If they were swapped, it would probably show up as a compile error rather than silently. I keep the order exactly as it is.

Beyond this file, anything else that imports the old factory names needs a look. The fields are package-private, so a same-package reference to the old field names is possible but probably absent. I'll search for the suffix across the project before calling it done. The renamed factory files also need to end up in the right place, since they moved.

A test should build the component through its factory with a `BarcodeModule`, a `DispatchersModule` and a `BarcodeSDKUIComponent`, then check the behaviour that matters. Each use-case view model should come back as the same instance on repeated requests within one component. The configuration each view model receives should be the one the `BarcodeModule` supplies, and it should be obtained only once per component. A second component should get its own instances. Those checks pin down that the rename changed names only, not lifetimes or wiring.